In Action.openUrl, the local variable holding the shortened URL for the confirmation dialog is named "temp", which hides its purpose. Readers have to trace the code to learn that it is only display text and that the full url is what gets opened. Behaviour should stay exactly the same.

Right now openUrl copies url into a local called temp. If url is longer than 30 characters, it replaces temp with the first 30 characters followed by "...". It then formats temp into open_url_confirmation_message. The comment already says only the dialog text is shortened and the click still opens the full url. But the name temp says nothing about that split, so a later edit could easily pass the truncated string to the open action by mistake.

I'll rename it to shownUrl so the name itself marks it as display-only, next to the untouched url. This stays a local rename. Adding a helper or a new constant would do more than the problem calls for. The threshold, the "..." suffix, the Locale.getDefault() formatting and the dialog title all stay as they are. A URL of exactly 30 characters still shows in full, because the check is strictly greater than 30. A test, if one exists, should confirm the dialog message still gets the truncated text while the click still opens the full url.